The started-program window tests cover the Models dialog and the RVM import summary. They do not cover the notification that the main window shows when the project's share folder holds a share that was not loaded at start. That notification and its action button, which opens the subscriptions manager, can break without any test failing. I want a test that starts the program with an unloaded share in the sample project, checks that the notification appears in the main window, and checks that its button opens the subscriptions dialog. Existing tests must keep passing once that notification is present.

The fixture in this test class writes a sample project with SampleProject.write, starts the application, and runs a clicker thread that answers dialogs. The class Javadoc lists two windows under test: the Models dialog with the model library, and the RVM import summary. Nothing puts a file in the project's share folder, so the start never produces the "share not loaded" notification. The path that builds a MessageWithAction and hooks its button to the subscriptions manager is therefore never exercised.

To trigger the notification I need a share file in the project's SHARES folder before the program starts. I would rather not build a share by hand. The library already ships a model resource, /MODELES3D/Primitives/cylinder.msz, and the Models test relies on it being on the class path. I copy that resource into folder.resolve("SHARES") as cylinder.msz, creating the directory first. It has to happen after SampleProject.write and before the clicker and the start. I expect a model file like this is accepted as a shared file. That is probably true given the .msz extension, but the test itself will confirm it.

The new test polls the frame's content pane on the EDT with StartTest.find for a MessageWithAction. It retries every 200 ms for up to 20 seconds, because the notification likely appears asynchronously after start. Once the notification is found, the test clicks getActionButton() with invokeLater, since a modal dialog may block. It then uses the existing waitForWindow helper to wait for a Dialog_SubscriptionsManager and asserts that the dialog was found. It hides the dialog afterwards so later tests are not left with an open window.

There is a side effect. With a notification panel now in the main window, the component tree changes. StartTest.find for RvPanelOrtho returns the first instance in the tree, which may no longer be the visible Plan. For example, a hidden panel or another view may come first once the layout shifts. I add a small recursive helper, showing, that returns the first component of the given class that isShowing(), and I call it on the EDT through invokeAndWait in the drag test. I chose this over changing StartTest.find because find is shared with other tests and returns whatever it encounters first. Those callers may not want the visibility filter.

Edge cases matter here. getResourceAsStream could return null if the resource moved, and Files.copy would then throw. I accept that, because the Models test depends on the same library. The notification may be dismissed or consumed by the clicker thread that answers dialogs. It is a panel inside the frame rather than a dialog, so probably it is not affected, though it still needs a look. The tests share one started application, so their order matters: hiding the subscriptions dialog keeps later waitForWindow calls from matching stale windows. Adding a share also changes what the project loads at start, so I need to check whether the cylinder count assertion in the Models test stays at one. It should, because the share is not loaded.

The Javadoc gains the new window in its list. The test pins down three things: the notification exists in the main window after start when a share is unloaded, its button opens the subscriptions manager, and the drag onto the Plan still targets the visible ortho panel.